Playing a video through VideoPlayerManager with a callback crashes with a NullPointerException whenever the engine's player proxy is ready, so the engine's own player can never be used. The call should go on and hand the video to the engine's player, passing the manager along as its owner. It should return false only when the proxy is not ready. A test should cover this path.

In the callback branch of play, the manager calls playerHolder.ensureProxy() and checks isProxyReady(). If the proxy is ready, it creates a VideoUserStateListener and then throws a NullPointerException. If it is not ready, it falls through to return false. So the ready case, which is the one that matters, always crashes, and the not-ready case returns false as intended. The fix is to drop the throw and return false only in the else branch. The ready case then continues to the code below, which puts callMode 1 into the bundle and dispatches through playerHolder.

The test has to exercise that path without the real engine. It sets playerHolder.target to a small Player class with a play(Bundle, FrameLayout, Any) method. It builds playerHolder.proxy as a ReflectionProxy over a DexLoader whose class loader returns Player when asked for a class whose name ends in TbsPlayerProxy. How the holder resolves and invokes the method by reflection still needs a look, but the signature probably has to match exactly. The test should check three things: that play returns true, that the player received the URL and callMode 1 from the bundle, and that the owner argument is the manager itself. The existing no-callback VideoView checks stay as they are.